When someone signs in through the login screen, the main screen's chat service connects to the server before the main screen hands it the account. The chat then never signs the app's user in. The user gets no chat identity, and signing in with the same account on another device does not close this session. The messages tab, if it is opened before sign-in, should simply show an empty list and then fill in once the user is signed in. Once signed in, a second login elsewhere should close the main screen and return the user to the login screen.

Today the chat signs in automatically only at the moment the socket connects. `SessionManager.autoLogin` is private and runs only from the connect thread, and only if `defaultUserMobile` is set at that moment. On the login-screen path, `MainUiActivity` is created and its service connects while `defaultUserMobile` is still null. The account is handed over later, in `onResume`, through `Constants.initApp`. That method sets `canRelogin` and calls `initConnect`. Because the socket is probably already up, nothing re-runs the sign-in. The session is left connected but anonymous, so the server has no user to kick out when the account logs in elsewhere.

The fix I prefer is for `initApp` to sign in directly when `sessionManager.isConnect()` is already true. That means making `autoLogin` public. I don't want to force a reconnect, because that would drop a working socket just to replay the connect hook. The risk is sending the login twice: once from the connect thread and once from `initApp` when the two race. To prevent that, I add a per-connection `loginSent` flag and make `autoLogin` synchronized. The flag resets when a new socket is established and on `logout`, so a later reconnect or a fresh account still signs in.

The messages tab has its own problem. `IndexActivity.fillData` queries the index cache with `uservo.userId`, and that is null before sign-in. I guard that call so the list stays empty instead of querying with a null id. `response` should also refresh when a `MOBILE_PWD_LOGIN_CMD` result arrives, so the list fills once the login lands. The bad `SendOtherActivity` payload gets fixed along the way: it nests the text in a `msgSummary` map, and it should put `content` directly in the data. That fix gets its own test in the chat activity tests.

For this file, the test has to reproduce the order of events exactly. It logs in through `TestSupport`, sets the first-dialog preference to "1", and resets the static state: `defaultUserMobile` to null, `imConnected` to false, and a fresh `UserVo`. It creates `MainUiActivity` only as far as `create()` and waits for `isConnect()`. At that point it opens `IndeximActivity` and asserts the list count is 0. Then it starts and resumes the controller and waits until `uservo.mobile` is the logged-in number and `userId` is non-null.

The second half covers the kick-out. A `ChatTestSupport.Peer` logs in as the same mobile. The test waits for `main.isFinishing()`, then checks that the next started activity is `AccountLoginMainActivity` with `AccountLoginMainstart_type` set to "bt_exit11". A `ChatTestSupport.Session` rule provides the server and cleanup shared with the other tests.